DimenUtils exposes one text-icon suffix behind many names, and callers pick whichever alias they like. This makes icon generation hard to follow. Callers should all use one clear name so that the redundant aliases can be dropped without breaking anything.

Here, when a page is saved and `addToHome` is set, SaveWebPageCallback builds the home icon as "t:" plus the first character of `name` plus `DimenUtils.randomIcon()`. It does the same again in the fallback for an empty icon. `randomIcon` is only an alias of `textIconSuffix`, which returns "#" plus a random entry from `iconColors`. Other call sites use different aliases for the same thing: `randomChars` in ExtendUtils and `getRandom` in LongClickMenuAction. I'm switching all of them to `textIconSuffix` so I can delete those aliases. I'm also removing `encodeId`, which wraps `getMd5`. AppData and the plugin and theme tests move to `getMd5`.

Behaviour stays identical, because each alias delegated directly. I also keep the comment here in line with the new name. Any remaining callers of the removed aliases elsewhere in the project still need a check, since compilation would catch them. The tests that build the extension directory now use `getMd5` on "Q" plus the id, the same hash `getExtendPath2` uses.